The timing-switch manager is hard to read because its local variables and one parameter have meaningless or misleading names. The settings object is called `temp`, the split string array is `temp2`, a string length is called `index`, and one method parameter is written in all caps, so it looks like the class's request-code constants. Anyone changing the scheduling or migration logic has to decode these names first. I want the names to say what the values are, with exactly the same behaviour: same alarms, same request codes, same stored settings.

The class does two things. `timingSwitch` reads the switch-in and switch-out mode and time from `SettingProvide` and schedules or cancels a repeating daily alarm for each, using the constants `REQUESTCODE_SWITCHIN` and `REQUESTCODE_SWITCHOUT`. `initSwitchMode` is a one-time migration. When the switch-in mode is 0, it splits the old timing-switch string on semicolons, pulls a two-digit mode and a time out of each part, and writes them back through the setters. At the end it starts the switch if the timing-switch state is on. None of that logic is broken. The trouble is that the names hide what is going on.

In both methods the `SettingProvide` instance is called `temp`. In `initSwitchMode` the split array is `temp2`, and the integer called `index` actually holds the length of a segment; it is then used to slice the last two characters off that segment. In `startTimeSwitch` the parameter is `REQUESTCODE`. Written in all caps it reads like a static constant, so it is easy to confuse with the real constants passed in from `timingSwitch`. I'll rename these to `settingProvide`, `switchStrings`, `length` and `requestCode`. Each name now says what the value holds, and the parameter follows normal parameter casing.

I considered doing more while I'm in here. I could drop the redundant second `SettingProvide.getInstance(context)` assignment inside the `if`. I could reuse the local instead of the repeated `getInstance` calls before each setter. I could also pull the duplicated parse block into a helper. I'm not doing any of that yet. A rename-only change can be checked by reading alone, and mixing in structural edits would make the migration harder to review. The migration arithmetic needs its own look later, so I don't want it hidden inside a cosmetic change. The existing behaviour, including the extra `getInstance` call, stays as it is.

The rename has to be complete inside each scope. In `initSwitchMode` the settings local is used again after the `if` block, in the final `getTimingSwitchState()` check. If I miss that use, the code won't compile. In `startTimeSwitch`, `requestCode` has to replace the old parameter in both `PendingIntent.getBroadcast` calls, the scheduling one and the cancelling one. The cancel only works if it builds a matching pending intent with the same request code. `length` must replace `index` in every `substring` bound and in the `> 5` guard, for both the first and second segments. These names are all local to the method or its parameters, so no other file should need to change. The public signatures of `timingSwitch` and `initSwitchMode` stay the same.

There are also near-collisions to watch. `length` as a local is fine next to calls like `switchStrings[0].length()`, because Java keeps field and method access separate from locals. `requestCode` doesn't clash with the uppercase constants either, since Java is case-sensitive.

A test should confirm that nothing observable changes. Given a stored switch string with two segments longer than five characters, `initSwitchMode` should write the same modes and times it wrote before. Segments of five characters or fewer should still produce mode 0 and time 0. `timingSwitch(true)` should still register alarms under the switch-in and switch-out request codes. `timingSwitch(false)` should still cancel them under those same codes.